Two test classes each carry a private helper that runs ffprobe on a produced media file, and the copies behave differently: one merges ffprobe's error output into the result and trims it, the other joins stream lines with ";". Tests should check media files through one shared helper with a single, predictable output format.

SoundExtractorTest has its own ffprobe(File, String). It redirects stderr into stdout, reads all bytes as UTF-8, trims them and waits for the process. SoundReplacementTest has ffprobe(String, String), which reads stdout only and joins the lines with ";". Both pass "-v error", "-show_entries" and "-of csv=p=0". The host-side Device class is already imported by both tests as the shared device helper, so I will add one public static ffprobe(path, entries) there. It takes a path string, because callers already hold paths: the MediaStore cursor's _data column and savedVideo's result.

I am keeping the line-joining form. SoundReplacementTest's multi-stream assertion "h264,video,640,360;mp3,audio" depends on it. For SoundExtractorTest's single-stream "codec_name" checks, one line joined gives the same text as the trimmed read, as long as each file has only one stream. An unexpected extra stream would now show up as ";" in the assertion message instead of an embedded newline. Neither test file should keep its private copy or the imports only that copy used, such as StandardCharsets, BufferedReader, InputStreamReader and Collectors. The existing assertions, unchanged, are the check on the new helper.